The public API's job endpoints have fallen out of step with the flow execution and logs services. Starting a job should hand back the new job id directly from the service call, and fetching a job's log without naming an activity should stream the job's main output log. The API needs to keep returning the right job id and the right log file to clients.

Today, after the permission check and after filling in the trigger type and initiator, the start-job handler gets a Callable<String> from flowExecutionService.startJob inside a read transaction. It only calls that Callable once the transaction has closed, and wraps the result in an Id. The flow execution service is changing so that startJob probably returns the job id as a plain String. So I hold a String instead, drop the deferred call and the comment that explains it, and remove the now-unused Callable import. The id is then known before the transaction closes. I need to check in the service that nothing it used to defer depended on the transaction being closed first. The response is still a deep copy of jd with the id set, so the JobDef passed to startJob stays untouched.

The log endpoint has two branches. When an activity is given, it resolves an activity log file after checkPathComponent. When none is given, it uses LogsService.getJobLogFile, and that branch should instead resolve the job's output log through the logs service's output-log accessor. The file is still streamed as text/plain while the read transaction is open. A test should pin down three things: the API returns the id the service produced, the returned definition carries that id while the original is unchanged, and a log request without an activity serves the output log file.